When a user submits feedback and then leaves the feedback screen before the server answers, the request keeps running and its result still arrives on the closed screen, which then tries to update dialogs and show toasts. Closing the page should stop the pending submission from calling back into it, so no stale UI updates or leaks of the finished activity occur.

Right now FeedbackActivity fires insertAdvice through GlztClient's service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous rx.Subscriber. The return value of subscribe is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the subscriber still runs on the main thread against a dead activity, touching the loading dialog, error dialogs and toasts, and the anonymous inner class keeps the activity alive until the network call ends.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the common case where the user never submitted. I'm choosing unsubscribe over checking isFinishing() inside each callback: it is one place instead of scattered guards, and it also drops the subscriber reference, so the activity can be collected. Unsubscribing an already finished subscription does no harm, so I don't need to clear the field after success or error. The lastClickTime throttle probably limits overlapping submissions, but if two happen the field only holds the last one. That is worth a look later. A test should start a slow submission, destroy the activity, and check that no callback runs and no dialog is shown afterward.